The PopUpEntity constructor parameters no longer match the rest of the codebase. Its fields are being renamed to follow the JSON keys they come from: telNumber, telNumberImg, hours, popContent, displayCallback and name. The mapper that builds popups and callbacks from next-step parameters still passes the old names, so it must be brought in line for the module to compile. The values it maps should stay the same.

NextStepMapper builds a PopUpEntity for both NextStepTarget.Popup and NextStepTarget.Callback. Today it reads parameters with getStringParam or getBooleanParam and passes them under names that don't match their keys. numeroTel takes "telNumber", imgUrl takes baseUrl joined to "telNumberImg", scheduleCalendar takes "hours", and popText takes "popContent". In the callback branch, isAcCallback takes "displayCallback" and targetedApplicationName takes "name". The entity now uses the key names directly, so the fix here is only renaming the named arguments, with the same keys and values. popTitle keeps its name. The baseUrl prefix on the image stays, and the NoSuchElementException handling around each construction is untouched.

Callers now pass factory.server.buildBaseUrl() into the constructor instead of the old baseUrl accessor, so the value arriving as baseUrl may differ. Whether it includes a trailing separator before the image path still needs checking. Other users of PopUpEntity, such as views and tests, probably also need the new names. A test should pin that each key lands in the matching field, that telNumberImg is prefixed with baseUrl, and that a missing parameter still falls into the NoSuchElementException path.